The fragment base class's toast helper is named `showToast2`, an unclear name that hides that it simply forwards to the host activity's `showToast`. Every fragment toast call site would read more clearly if the helper carried the plain name, with the same behaviour.

Today `BaseFragment.showToast2` checks that `getBaseActivity()` is non-null and then calls the activity's `showToast` with the message. Nothing about the fragment version differs except the trailing "2" and the null check, so the name only confuses readers. I rename the method to `showToast` and leave its body, including the null check, as it is. I prefer this to adding a second, well-named method alongside the old one: two names for the same behaviour would just continue the confusion.

The rename breaks every caller, so each one has to change with it. That includes the download-failure toasts in `MusicFavoriteFragment`, both the `onFailure` callback and the path posted to `MainHandler`. It also covers callers in other fragments and helper classes that reach the method through a fragment reference, such as `MagicResultCallback` and `MaterialVideoPicker`. I still need to check whether any subclass already declares its own `showToast(String)`, which this would now override. The compiler is the main check that no caller is left. A test would only need to confirm that the message still reaches the activity, and that nothing happens once the fragment is detached.